The product parser stores a product's XML id through a setter called setName and its description through setSubtitle, so the model fields do not say what they hold. I want id and description stored and read under names matching the XML. That way readers and callers stop mistaking an id for a display name.

Right now, when the handler's endElement sees an "id" tag for a product, it passes the text to setName. For "description" it passes the text to setSubtitle, and the comment notes that the last description wins whether or not it sits inside descriptions. Nothing is wrong with the data itself. The problem is the naming: "name" actually holds the id, while the real name goes elsewhere. A reader could easily confuse the two, and AppSession reads the value through getName and passes it on as a product id and item id. I am not changing behaviour. I am renaming the fields and accessors in Entry and ExtendedItem to id and description, along with their getters and the extra getters getSubtitleText and Entry's getDisplayName.

Because the names are shared, every caller has to move together. That includes this parser, CollectionDetailParser, CollectionListParser, AppSession, and probably the EntryInfo interface, since both classes override getName and getSubtitle. Anything else that calls these methods still needs a look. ExtendedItem's description should still start as "". A test should parse a small product list and check that getId returns the id text, that getDescription returns the last description, and that collection ids reach setItemId unchanged.